On the mapping page of a new data comparison job, selecting the database pair and choosing Break apart does not leave a usable schema-level mapping. The rows do become owner slices, but the target database is not marked as allowing owner slice associations. When I then pair a source schema by hand with a differently named target schema and save, the saved job probably does not compare that hand-made pair. Break apart should pair the owner slices by name on both sides and leave both databases in schema-pairing mode. A pair chosen by hand afterwards should be the one the job compares.

Today `SimpleDatabase.automaticallyAssociateOwnerSlices` walks the database's owner slices and pairs each with the unassociated slice of the same name in the associated database. When both sides have exactly one slice, it pairs those two. It never touches the `allowsOwnerSliceAssociations` flag on either database. `associateWith` only calls `setAssociate` and does not pair slices at all. So after Break apart, the slices can be linked while the databases still report that they do not allow owner slice associations. The saved mapping and the comparison that reads it probably key off that flag, so the schema pairs I set on the page are not honoured. That needs checking in the mapping save path, but it is the most likely cause.

The cause is that "allow owner slice associations" and "pair the owner slices" are two separate steps. Only the second one runs on the Break apart path. I want `automaticallyAssociateOwnerSlices` to turn the flag on for itself and, once it has an associate, for that associate as well. Pairing slices only makes sense when both sides are in slice mode. I also want `associateWith` to call it whenever either database already allows slice associations, so re-pairing databases does not drop back to whole-database mapping on one side. The Javadoc on the `Database` interface and on the implementation should describe the flag as part of the contract.

The other obvious route is to set the flag inside `BreakBothAction` itself. I prefer putting it in the model, because any caller that asks for automatic slice pairing wants both sides in that mode. Keeping the rule in one place avoids the next action that calls the method hitting the same gap. The cost is that the reverse action now has to undo it. `JoinSourceAction` dissociates the components and calls `associateAutomatically`, which may end up turning the flag on. It then needs to set `allowsOwnerSliceAssociations` back to false before it recomputes the exclusion, or a join would leave the database in slice mode.

There are a few edge cases. If the database has no associate, the method should still set its own flag and then return early; that order matters. If `associateWith` is given a partner that already allows slices, pairing should happen even when this side does not. The single-slice rule still only pairs two unassociated slices, and name pairing still skips slices that are already taken. Slices with no same-named partner stay unassociated, which is fine because the user can set them by hand.

The test should mirror what a user does. It builds a job between two servers with different schema names, clears its database mappings so it behaves like a new job, and generates a fresh mapping. It selects the database through a dummy selection provider and runs `BreakBothAction`. It then checks that each relevant owner slice row is paired with the target slice of the same name, and that the database's associate now allows owner slice associations. It excludes every row except the source schema's from comparison.

Finally the test sets that row's associate to the target schema's slice by hand, saves the mapping, and runs the comparison. It asserts the expected rows from the single compared table: "DIFFERENT 2", "LEFT_ONLY 3" and "RIGHT_ONLY 4". That pins down the end-to-end result rather than only the flag, so a regression anywhere between the action and the saved job shows up.